In the Robolectric tests, the UnlockService instances that tests create are never torn down. Their overlays keep running after a test ends and can go on animating into the tests that follow. Each test should leave no live service behind, so tests stay isolated and predictable.

In UnlockOverlayTest, the helper that makes the service calls Robolectric.buildService(UnlockService::class.java).create().get(). It returns the service but throws away the controller, so nothing ever destroys it. A service created this way keeps its overlay views attached. Their animations probably keep scheduling work on the shared looper. That leaks state into later tests in the same run, and can make them flaky or slow. ServiceTest has the same problem with startService, which also calls startCommand.

The fix is to keep the ServiceController and call destroy() on it in an @After method, which lets the service run its normal teardown. In UnlockOverlayTest, each test builds at most one service, so a single nullable field is enough. ServiceTest may start several services, so it keeps a list and destroys each one. The @After method must tolerate tests that never built a service, hence the null-safe call. The check afterwards is that the existing tests still pass and that later tests no longer see overlays animating from earlier ones.